When a user changes a function's usage on the user/group settings sheet and presses OK, but the system refuses the change (for example because another administrator deleted the user profile meanwhile), nothing is reported. The setting silently stays unchanged. The user should see an error saying why the change was not applied.

Today the OK path in AppAdminUGSettingsBean applies the usage change inside a try block. Its catch(Exception ex) block is empty, so a refusal from the system, such as "User profile USER1 not found", is swallowed. The sheet closes as if the change succeeded. AppAdminManagement has the same empty catch for customized access. I'll fix both the same way: show the exception's message in an OK dialog through CommonFunctions.DisplayingMessageOK, titled with the ERROR_TITLE string. That matches how other errors reach the user. Logging alone would leave the user unaware, and retrying makes no sense when the profile is gone.

The test needs the profile deleted after the sheet is open but before OK is pressed. Deleting it beforehand would probably fail earlier. So I'll script the input so that a helper deletes USER1 from the system copy once the console waits for input, then sends "ok". The test then asserts that the output after "USERGROUPPROPERTYSHEET> ok" contains the error title followed by the message.